The request payload builder is hard to read and out of step with the rest of the reporting code. The event entries take their timestamps from TimeUtils.now(), but the top-level payload gets its timestamp and device id through different helper names. I want the payload to use the same time and device-id accessors as everything else, and to drop needless noise. The signed output must stay exactly the same.

RequestPayload builds the outgoing JSON string. It adds the device info, which includes DeviceUtils.deviceId(). It then sets the payload version, app_id, a timestamp from TimeUtils.currentTimeMillis(), the nonce, the device info, the sign type and "v". Next it computes the sign over that object with the app key and stores it under "sign". The items go in last. ReportEvent.addCommonFields already stamps each entry with TimeUtils.now(). So the same request carries timestamps from two differently named helpers, which is confusing. I will switch the top-level timestamp to TimeUtils.now() and the device id to DeviceUtils.getDeviceId(). I still need to confirm that these return the same values as the old calls. If they do not, the signature input and the server's reading of the timestamp would change. Whether the old names are still used anywhere else also needs a look before anyone removes them.

The rest is tidying. The cast of json to JsonElement in computeSign is probably redundant, because json is already a JSON element type. The temporary sign variable can be inlined. The order has to stay the same. The sign must be computed before "sign" and the items are added, so it still covers only the fields that come before them. A test should build a payload with a fixed app key and check three things: the sign matches one computed over the same fields, the items are not in the signed part, and the timestamp and device id come from the shared helpers.